In the personal data screen, the private helper that builds a grid thumbnail view names its string parameter `file`, but the value is an image URL. It is stored as `tagObj.imgUrl` and passed to Picasso. Rename the parameter so readers don't mistake it for a local file path.

`getView(String file, int tag)` inflates `layout_grid_view` and tags the view with `tag + 10`. It fills a tag object with the view tag, the delete image and the grid `ImageView`, then stores the string in `tagObj.imgUrl`. It registers the object in `tagObjects` and has Picasso load the string into the grid image with fit and centerCrop. The name `file` doesn't match what the string is treated as, which is the `imgUrl` field and a Picasso load source. That suggests a `File` or a path, and it also clashes with the field it's copied into.

I'm renaming the parameter to `imgUrl` to match the tag object field, instead of adding comments or changing the type. The only uses inside the method are the field assignment and the Picasso call, so those two references change with it. Callers pass arguments by position, so nothing outside the method needs editing. Behaviour stays identical, so there's nothing new for a test to pin down. A compile is enough to confirm every use was updated.